Two of the low-tension fault forms opened from the complaint details screen hand back bad records, and most of the status-to-form routing has no test. Form 2's record probably carries "null" where a field isn't asked, where the other fault forms leave such fields blank or "0". Form 8 (supply given by LT switching) goes wrong once a to-pillar is picked from the loaded list, so its record never reaches the complaint. Both forms should return a clean record built from the crew's entries, and every fault status should be checked to open its own form.

Today the details screen test checks that the statuses open forms 2 and 8, and that form 2's details close the complaint. Forms 3 to 7 and 9 are never checked. Nothing looks at the record form 2 hands back, only that the update toast appears afterwards. In Fault_Activity_2 the record starts as a bare `new Fault_2()`, so every field the form never fills stays null. When the record is joined into `fault_string` those nulls probably print as the word "null". The other fault forms leave such fields as empty pairs or counts of "0".

The fix for form 2 is to build the record with the same defaults the other forms use. Unasked pair fields get ",", counts get "0", a few get "", and the fields the form always sets can stay null. I prefer this over patching the join step. It keeps the defaults next to the one form that needs them, and other code that joins a Fault_2 is left alone. The test should pin the whole string against known input: substation, pillar, fault cause, fault type, meter number, status, and the restoration flags "1,0". That way a stray null or a shifted comma fails loudly. That test also has to consume one started activity first. Choosing a restoration type on this status opens RestorationTypeActivity, and asserting on it both records that behaviour and clears it out of the queue.

Form 8 has a type mix-up in its to-pillar handling. The subtype-5 branch fills spinner_TOGIS with Fault_Pillar objects, and the to-pillar listener casts the picked item to Fault_Pillar and reads `getTotal_circuit()`. The list loaded from the server for the other subtypes is probably built from Pillar, as on the from side, so picking a loaded to-pillar probably fails in the cast. I'll change the fixed list and the listener to Pillar, read `getTotal_circuits()`, and give the Pillar constructor string subtypes. Casting to a common parent, or checking the type before the cast, would keep two pillar types in one spinner and leave the circuit rule split between two getters, so I'd rather have one type. Whether Fault_Pillar is still used anywhere else in the project needs a look.

The form 8 test drives real spinner selections through `robolectric.useRealSpinnerSelection` and waits for the department and to-pillar adapters to load before choosing from them. The department list should hold 2 entries and the to-pillar list 5. It then picks the from-pillar and circuit, the to-pillar and circuit, and the activity, employee and department, and marks the requirement radio. The form must finish, and its result is fed back to the details screen. The check is that `fault_string` keeps the substation prefix and ends with the to-pillar, circuit, activity, crew member and department values in order. Only the prefix and tail are asserted, because the middle depends on pillar data the test doesn't control.

For forms 3 to 7 and 9 one table-driven test is enough. Those forms are named by number, so `chooseStatus` gets an overload that takes the expected class name as a string, and the old Class version calls it. The name comes from replacing "3" in Fault_Activity_3's name with the form number. That relies on no other "3" appearing in the fully qualified name, which holds for now but is fragile if the package is ever renamed.

Both form tests reuse the substation picker, and a small `choose` helper sets a spinner position and idles the main looper so cascading listeners settle. The class comment should also be updated to say that every status opens its form and that forms 2 and 8 hand their records to the complaint.